The first-start privacy consent dialog opens the privacy screen by writing the activity's class name as a string. The compiler never checks it, so a rename or move breaks the links silently. Each link should open the right policy screen through a checked reference.

Right now each clickable word in PrivacyDialog's message gets a ClickableSpan. Its onClick builds a bare Intent, calls setClassName with the literal "com.welviren.tiaoselr.activity.PrivacyActivity", puts the "type" extra, and starts it. Nothing ties that string to the real class, and nothing ties the "type" key to what the screen reads. I'd rather import PrivacyActivity and call a start(context, type) helper on it. If it doesn't offer one yet, it needs one that writes the same "type" extra. The key and the launch details then live next to the code that reads them, and the now-unused Intent import can go.

Other dead code is being trimmed alongside this. Those removals are separate from the dialog. The context passed in may not be an Activity. The helper should start the screen the same way the current code does, so that behaviour doesn't change, and I need to check which contexts actually reach this dialog. A test should click each span and confirm that it starts PrivacyActivity with a "type" extra matching that word's type.